The floating-island chat screen is hard to read and maintain because it relies on unclear names. The group record it builds is filled through setters called things like catch_ and goto_, its id is read through if__2, the quit callback is an interface named f_2 with a method on, and a coroutine is started through new_. The chat manager has moved to Kotlin properties, and the screen should use the group model and result callback under meaningful names too. Behaviour should not change: same group fields, same finish and exit paths, same error handling.

Right now the activity builds its group record as an a_2. It calls catch_ with the group id, goto_ with the name, super_ with 2 and break_ with "Public". It then puts that record into the bundle under "group_data" and checks if__2() to decide whether to finish early. Everywhere else it reaches the chat layer through getChatManager(), getProvider(), getGroupInfo() and isPublic(). The leave flow passes an anonymous f_2 whose single method is on(module, errCode, errMsg). None of these names says what the value or callback is, and the comments already have to explain around them, for example "when if__2 on it is null or empty".

The need is readability, not a fault. The chat manager side is being moved to Kotlin properties: ChatLayout now reads chatManager?.currentChatInfo?.envScene and assigns envScene directly. The activity has to follow. I switch every viewModel.getChatManager() to viewModel.chatManager, and the provider and group-info getters to provider, groupInfo and isPublic. For the group record I use ChatGroupComponent with chatId, groupName, type and groupType properties set inside apply. The quit callback becomes ResultListener with onError. The launch on lifecycleScope replaces new_, and I probably need to confirm that kotlinx.coroutines.launch is imported.

I could keep the old names and wrap them in extension properties locally. That would leave two vocabularies for the same thing, and other screens, ChatLayout included, are already moving to the property form. So I rename at the call sites. Each mapping has to be exact, and the meaning has to survive it. if__2 is the value the early-exit check and adminExit both treat as the group id, and catch_ received info.groupId, so both map to chatId. goto_ took the name, super_ the integer 2 and break_ the string "Public", which gives groupName, type and groupType.

The edge cases stay the same. The early finish still fires when groupData is null or its id is null or empty, because the safe call feeds isNullOrEmpty. isPublic is still compared with true, so a missing provider or group info still counts as not public. In the leave flow, codes 10007 and 10010 still close without a toast and any other code still shows one and closes. Only the override name changes, and I have to make sure onError is the abstract method ResultListener declares, or the anonymous object will not compile. The quitIsland path keeps resetting the provider and calling onGroupLeft with floatGroupId on failure.

Elsewhere, the "group_data" extra is now a ChatGroupComponent. GroupChatFrag, and anything else that reads that argument, must cast to the same type, or it will fail at runtime even though this file compiles. That needs a look across the project. The class also has to stay Serializable for putSerializable to accept it. The view model probably needs chatManager exposed as a property, as ChatLayout's usage suggests. The provider and groupInfo accessors need the same check.

A test should pin down that opening the screen with group info yields a record whose chatId, groupName, type and groupType equal the group id, the name, 2 and "Public". It should check that the screen finishes when no group info or an empty id is given, and that the fragment receives the same record through its arguments. It should also check that the dismiss-or-quit callback treats errors 10007 and 10010 differently from other codes.